In PunishClaimedFragment, the global layout listener on the root view is only removed when the whole fragment is destroyed. A fragment can lose its view without being destroyed, so a stale listener can linger on a dead view tree. The listener should be removed when the view goes away, while the fragment-level destroyed flag keeps its current timing.

Today onDestroy does two things. It removes layoutListener from rootView's ViewTreeObserver, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. It also sets destroyed so late callbacks skip their view updates. But the listener is tied to the view, not the fragment. When a fragment sits in the back stack or is detached, onDestroyView runs and onDestroy does not. The old view tree then keeps the listener, and the listener keeps a reference to the fragment. If the view is created again, probably a second listener is registered alongside the stale one.

I'll move the listener removal into onDestroyView and call super.onDestroyView. onDestroy will keep only destroyed = true and super.onDestroy. I won't move destroyed as well, because it marks the end of the fragment, and changing when it flips could change how pending callbacks behave. The comment gets split to match the two methods. The sibling fragments with the same pattern (ShoppingDetail, CommentClaimed, ErrandClaimed and others) need the same treatment, and comments that say the listener is removed in onDestroy need updating. A test should replace the fragment, add it to the back stack and return to it, then check that exactly one layout listener fires and that destroyed stays false throughout.